The rate-and-tip test only ever checks the star rating. Nothing confirms that the tip a customer picks in the rating-and-tipping modal actually reaches the server. A regression that dropped or mis-scaled the tip would go unnoticed. The visit-rating test should also choose a tip the way a customer does, by tapping one of the tip choices in the modal, and should check the stored amount. For the third choice, that amount is $10, stored as 1000.

Today the `rate` helper in `RateAndTipJobTest` signs in, seeds and books a visit, and opens the project details. It clicks `rate_and_tip_btn` and waits for `RatingTippingModalFragment`. Then it sets the rating on `handyRatingBarV2` and clicks `handyDoneButton` once that button is enabled. It never touches `tipTabLayoutV2`, so whatever tip the modal defaults to is what gets submitted. `ratesTheVisit` then reads the first `proRatings` record and asserts only `stars`.

I want the helper to take a tip position alongside the stars. It should default to 0, so the other tests in the class keep calling `rate(stars)` unchanged. The helper would pick that tab in the tip `TabLayout` before pressing done. I could call `selectTab` or `select()` on the tab directly. I'd rather tap the tab's view through the shared `tap` helper in `submitpath`, because that goes through the same touch path a finger would and exercises the click listener the fragment probably relies on. This follows the direction `CostGuideJobTest` is moving too, replacing `clickText` with `tap` on the real click target. The tap comes after setting the stars. That keeps any enablement logic on the done button in force, since we still await `isEnabled`. `getTabAt(tip)!!` will fail loudly if the index is out of range, which is what I want in a test.

In `ratesTheVisit` I'll pass `tip = 2` and assert that the stored `tipsAmount` is 1000. A short comment will say the third choice is $10, so the cents unit is clear. That pins both the index-to-amount mapping and the dollars-to-cents conversion on the way to the server. I still need to confirm that `tap` is reachable from this package and works on a tab view.